Several Robolectric tests each start the app on their own, by building AppStartActivity and digging through the nav host, the kiosk fragment, the ViewPager's TabPagerAdapter and the RecyclerView adapter. Each test also carries a copy of a sleep-and-idle "settle" loop, and the copies use different repeat counts. The activity is never torn down after a test. This makes the tests long and inconsistent, and when the app's structure changes, every file has to be fixed separately. The tests should instead share one way to start the app, reach the current screen and tab pages, wait for async work, and stop cleanly.

Right now SubscriptionSectionTest builds AppStartActivity with Robolectric.buildActivity(...).setup(). It finds the nav_host_fragment and takes its childFragmentManager.primaryNavigationFragment. It casts the pager adapter to TabPagerAdapter to get page 0 as a KioskProductsFragment. It waits with a private settle() that repeats 30 times: sleep 50 ms, then idle the main looper for 100 ms. PremiumSubscriptionTest and KioskTest each hold a near copy of this. The premium one repeats 40 times, and both rebuild rows from RecyclerView adapters by creating and binding view holders by hand. None of them destroys the activity afterward, so each test leaves it running.

I want a shared start.AppDriver that these tests hold as a field. Its start() returns something exposing activity, screen() and catalogueRow(...). It also offers page(pager, index), tabRows, host(), settle() and stop(). Each test calls stop() in an @After. The other option is a base test class or a JUnit rule. A plain object is simpler, because KioskTest already has its own @After for clearing system properties and the time zone. It can just call driver.stop() there, and a base class would clash with that setup. Keeping the navigation details inside AppDriver means that a future layout change only touches one place.

In this file, the test reads cityTab.viewModel.products, so page() has to return the real fragment, not a view. The cast to KioskProductsFragment stays in the test. The two settle() calls after bind() and after the dialog click become app.settle(). The shared settle duration has to cover the slowest former user, which was the 40-round premium loop. Otherwise the premium test's async billing work might not finish in time. I still need to check what app.settle() actually does. stop() has to be safe to call even when a test fails before start(), since @After always runs.

The assertions stay exactly as they are. The Berlin plans must still read "for 1 month" and "€4.99" on the first button. After the unpaid store flow, purchased must stay false, and the button must stay visible with the same price. Running these tests with unchanged assertions should show whether the driver reproduces the old startup and waiting behaviour.